The wallet-add flow opens each next step through a helper called `f11.w`. That name says nothing about what it does, so readers of steps 1–3 cannot follow the navigation. Give the helper and its method descriptive names, and keep the behaviour and the request code step results rely on exactly as they are.

Today `PrivateWalletAddStep1Activity`, when the user picks MetaMask, sets `authAddress.status` to PENDING and `channel` to TYPE_METAMASK. It then calls `f11.w(this, PrivateWalletAddStep2Activity::class.java, authAddress)`. That helper builds an Intent for the given class, puts the address under "_data" and calls `startActivityForResult` with request code 20015. Steps 2 and 3 use the same call. I'm renaming the object to `WalletAddStepOpener` and its method to `open`, and keeping `@JvmStatic` and the signature. Inlining the Intent code into each activity would spread the request code and extra key across several files, so I'm not doing that.

Every call site and its import must change together: steps 1, 2 and 3. Step 4's result helper `oh2.E` gets the same treatment. Any other callers still need a search. Nothing in behaviour should change. A test should pin that `open` starts the given class with "_data" holding the address and request code 20015.